The bridge function `a` in package Q (JVM name M1_2) draws a plain, icon-only FloatingActionButton. The minified entry point it serves actually stands for the extended FAB, whose content is a row. Callers passing row content currently get the wrong component, with the wrong default shape and layout. The function should render an ExtendedFloatingActionButton with row content and the extended-FAB default shape.

Right now `a` forwards to `FloatingActionButton`. It falls back to `FloatingActionButtonDefaults.shape` when `shape(shape)` returns null. It wraps `content` in a lambda that calls `invokeJava(content, null, currentComposer)`, so no receiver is passed to the content. That matches the standard FAB's content slot. The extended overload, though, hands its content a RowScope, and the content lays out horizontally. The mapping is for that overload, so both the component and the slot adapter are wrong.

I'll switch the call to `ExtendedFloatingActionButton`. The shape fallback becomes `FloatingActionButtonDefaults.extendedFabShape`. The elevation default stays `FloatingActionButtonDefaults.elevation()`, and the `interactionSource` passthrough stays as it is. For content I'll use `rowSlot(content)` rather than calling `invokeJava` by hand with a null receiver. That way the RowScope reaches the Java-side lambda through the same helper the other row-based wrappers probably use. It also drops the `currentComposer` import. I still need to confirm that `rowSlot` exists with a signature matching the slot parameter, and that no other wrapper expects `a` to be the plain FAB. The header comment should say it maps to the extended RowScope variant. A test should check that a null shape picks up the extended FAB shape, and that the content is invoked with a RowScope receiver.